The dependency-injection code refers to its provider interface under several different local names (inject.Provider2, providers.Provider2, provision.Provider2 and others). Wanted: every injected class, including SwitchingProvider2, uses the standard javax.inject Provider. Then the components, factories and generated wiring all agree on one type and interoperate with standard Dagger/Hilt types.

SwitchingProvider2 holds a reference to AppComponentImpl2 as singletonImpl. Per its comment, it switches on an id and throws an AssertionError for ids above 6. Right now it implements inject.Provider2. Other classes that hand it around type their fields against other Provider2 imports. ViewModelFactory's cast of map entries and the map providers in TravelsuiteBaseApplication are examples. Because these names differ, casts and assignments across files only line up if they all resolve to one interface. Moving everything to javax.inject.Provider removes that doubt.

For this file, the import and the implements clause are the only changes. The get() method and the switch stay the same. The Kotlin files can keep the Provider2 name through an import alias, so their bodies do not change. The Java files switch to the raw Provider type. The other wrappers (factory, DelegateFactory, DoubleCheck, SingleCheck) move to the dagger.internal types at the same time. I still need to check that no leftover Provider2 import remains anywhere. A test should confirm that SwitchingProvider2 is a javax.inject.Provider, that the ids still resolve, and that an unknown id still throws AssertionError.